The HanYou thermometer stops polling for good once it disconnects. After a disconnect, whether requested or detected by the poll loop, a later reconnect and read never restarts the periodic reads, so only one reading arrives. Separately, on devices with a comma decimal separator the temperature string comes out as "36,5" instead of "36.5", which breaks consumers of the JSON. Polling should resume after every reconnect, and the temperature should always use a dot.

The read path only builds and schedules a Timer when `timer == null`, and it only builds a new poll task when `pollTask == null`. The cleanup happens in three places: the two not-connected checks inside the timer tasks and `disconnect()`. All three call `timer.cancel()` but keep the references. A cancelled Timer can't be rescheduled, and a non-null field means the guard is never true again. So after the first teardown, every later call just sends one read and never polls. Keeping one long-lived Timer and rescheduling new tasks onto it would also work with how Timer works, but only if each site cancelled the task instead of the Timer. The simple fix is to set both `timer` and `pollTask` to null at each cancel site. Then the existing guard means "no live timer" and a fresh timer and task get created on the next call. I'll reword the guard comment to match.

One edge case is that the cancel can run on the timer thread while a read call runs on another thread. The fields aren't synchronized, so a race there is still possible. I'm not addressing that here.

The temperature uses `new DecimalFormat("0.0")`, which takes the default locale's symbols. That's why some devices give a comma. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern unchanged.

A test should check three things: disconnect, reconnect and read schedules polling again; the in-task disconnect check clears the fields; and formatting under a comma locale (for example German) still gives "36.5".